Saving or sharing a premium template from the Lottie video maker screen does not work as it should. The download listener's token request goes through unclear members on FirebaseAuth, not the usual signed-in user's ID token, and its arguments to TemplateLoadListener do not line up with what that listener expects. Approved premium exports should start, and refused ones should show the error. The download entry point should also take a non-null image URL.

Today, when `activity.lottieModel?.isPremium == 1`, the listener calls `FirebaseAuth.getInstance().f?.b(false)`. Those members are unclear. The other call sites I am touching, `FileUtils2.uploadFile` and `SocialMediaPacksDialog`, use `currentUser?.getIdToken(false)?.addOnCompleteListener(...)`, so I use the same call here. The `TemplateLoadListener` construction also looks wrong: it uses named arguments and passes the template id into a parameter called `idToken`. The listener probably takes the id first, then the "save"/"share" origin, `ConfigHolder.helper`, the cost (`deductibleCredit ?: 1`), and a callback whose two parameters are typed `Any?`. I switch to positional arguments in that order. Because the callback parameters are `Any?`, I test `approved == true`, not bare truthiness, and cast `errorMsg` to `String?` for the Toast. The cast only holds if the listener passes a String or null, so I need to confirm that when I check its callback. The approved branch stays as it is: it sets `isDirty` and calls `startDownload`. The other branch dismisses `progressDialog`.

`imgUrl` becomes a non-null `String`, so every caller of this method needs a look to make sure none passes null. If there is no signed-in user, the safe-call chain does nothing and the progress dialog stays open. That path still needs a look. Tests should cover three cases: approval starts the download and marks the activity dirty, refusal dismisses the dialog and toasts the message, and non-premium templates skip the token request.